On the login screen, the "forgot password" link can be pushed off the screen below the form fields, so users cannot see or tap it. The form should scroll so the link always stays reachable, and a test should guard against this coming back.

The login test already fills in the school name, clicks forgotPasswordText and waits until a SchoolInfoDialogFragment appears in the fragment manager. A programmatic performClick works even when the view is off-screen with no space given to it, so the test can pass while real users cannot reach the link. The bug is in the layout: the fields take up the available height and push the link out. The fix is probably to wrap the form in a scrolling container so the link keeps its own height below the fields. That lives in a layout file, which still needs a look.

Inside the test, I want a cheap check that the link was actually laid out. Asserting that forgotPasswordText.getHeight() is greater than zero, after the wait has let layout run, would catch the link being squeezed out. It does not prove the link is visible without scrolling, and that is fine, because scrolling is the intended behaviour. I will add a short comment explaining the check and leave the rest of the dialog flow alone.